Across the app's activities and adapters, views looked up with findViewById are still wrapped in explicit casts such as (Toolbar) or (TextView). The platform's lookup method is generic now, so these casts are redundant. They add noise, and lint and the IDE flag every one of them as a warning. I want the casts gone throughout, including in LiveActivity, so the code reads cleanly and real warnings stand out. Behaviour must not change at all.

In LiveActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. addListenerOnButton does the same for each TextView it wires up with a click listener: golden, dukh, sees, hazur and bangla. Because findViewById returns a generic type that is inferred from the assignment target, each cast is redundant. The variables are already declared with the concrete type, so inference gives the same result without the cast.

The fix is to drop the cast and keep the declared type. One alternative is to switch to view binding or another lookup scheme, but that is a much larger change and is not what's wanted. The same cleanup applies elsewhere in the project: other activities, the adapter view holders that call itemView.findViewById or view.findViewById (also generic), and fields assigned rather than declared locally. A redundant (String) cast on a String.valueOf result is in the same category. I'll apply all of these consistently so no warnings are left behind. I'm not touching anything beyond the casts themselves.

Before removing any cast, I need to check that every target is a typed variable. A cast feeding straight into a method call or an untyped context still needs one, or an explicit type argument. Where a view is declared with the wrong type, the ClassCastException moves from the cast to the assignment, so it is still thrown at the same call. No test is needed beyond confirming the build compiles cleanly and the screens still open and respond to taps.